Several panels and models still cast values to types they already have. Examples are `(String)` on `iOptionsModel.getDevice()` in the resolution group's update and property-change paths, and a double `(String)` cast. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the resolution group, both the update method and the property-change handler read the device with `(String)iOptionsModel.getDevice()`. Each then returns early when the result is null. The rip options model's `getDevice()` is typed as returning String, which is why other callers such as the configuration group already assign it without a cast. The cast does nothing. I drop it in both places and leave the null check and the early return exactly as they are. A null value passes through the cast unchanged either way, so nothing shifts at runtime.

The same clean-up applies elsewhere. I remove casts on `getDevice()`, `getUnit`, `getOutputDirectory`, `Finder.getConfigServer()`, `getTicketInfo()`, and a `toString()` result, along with the `(double)` casts on literals. Casts that actually narrow a type, such as `Vector.elementAt` or `getOption`, need to stay. This is a compile-only change. The test is that the build succeeds without the redundant-cast warnings and that the existing UI behaviour is unchanged, including when no device is selected.